Several names in the recorder code say something other than what the code does. The job scheduled under the "floating_job" tag is called a cleaner job, yet all it does is restart the floating view service. A MediaUtils helper is called a space check, but it shows a rating prompt. Other names, such as showSetting, b and s, say nothing about what they hold. These names mislead anyone reading or changing the code. They should describe what each thing does, with no change in behavior.

In ScreenRecorderService, when key_floating_show is set, onDestroy restarts the floating view through CleanerJob.restartJob("floating_job") on O and later, and otherwise starts FloatingViewService directly. MainActivity, SettingsActivity and SettingsFragment use the same pattern. The job's own doc says it restarts the floating view service each time it runs, and its creator only hands it out for the "floating_job" tag, so "Cleaner" is simply wrong. I'm renaming the job and its creator to FloatingViewJob and FloatingViewJobCreator, and updating every import and call site. The tag string stays "floating_job" on purpose: renaming it would orphan jobs that are already scheduled. The creator is probably registered with JobManager in the Application class, so that registration needs updating too. MediaUtils.showIfEnoughSpace and showIfEnoughSpaceAgain become rating-prompt names, and the comment in SettingsActivity changes to match.

Inside the service, startRecording takes showSetting. That flag decides whether the recording notification gets updated, and it is passed on to MediaRecorderHelper.configureRecorder. It is probably true on the first try and false on restarts, so I'm calling it firstAttempt. That is worth confirming at the call sites and in configureRecorder's parameter name. The parameters b in onCheckedChanged and s in JobHelper become isChecked and tag. All of this is pure renaming, so the test is that the build compiles and that the floating view still comes back after recording stops, on both O-and-later and older devices.